The diary's pop-up menu has "Remove ads" and "Terms" entries, but tapping them does nothing. Users who want to pay to get rid of the banner cannot reach the purchase screen from there, and users cannot reread the terms they accepted. Both entries should open their screens. After a successful purchase, the banner should go away immediately on returning to the diary, without needing a restart.

Right now onPopupItemClick reads the item id and always returns false, so every entry behind diary_menu_pop_up is ignored. I'll route popup_remove_ads and popup_terms to small helpers that return true. The purchase screen is IAPActivity. I open it with startActivityForResult and a request code, not a plain startActivity, because the diary needs to know when to drop the banner. Re-checking the preference in onResume is the other option the code suggests, but the activity result is more direct. When requestCode matches and resultCode is RESULT_OK, I re-read mIapComplete from mSP under IAPActivity.IAP_COMPLETE and call setAdHolder on diaryAdLayout again. I'm assuming that refills the holder according to the flag, which still needs a check. A cancelled or failed purchase returns something other than RESULT_OK, so the ads stay.

The terms entry starts TOSActivity without the "fromlaunch" extra, so the accept button is hidden and the screen acts as read-only. Tests should check four things: the menu starts IAPActivity with the request code; an unpaid buy or restore ends in the error messages while the dummy ad stays; a paid buy stores the purchase and the banner goes; and the terms intent lacks "fromlaunch" and shows i_accept as GONE.